When I reopen the schedule dialog for a message that is already scheduled for a later day, the day wheel does not show that day, and saving again moves the message to a different day. Reopening and confirming should show the stored day and keep it.

Right now the schedule dialog in MyAlertFragments builds its WheelDayAdapter from cal, the stored scheduled date, so the day labels count from that day. The day wheel is never positioned, so it stays on its first item. The comment I want to write says TimeSetClickListener counts from today. That means confirming the dialog probably reads the selected index as days from today, and the first item becomes today rather than the scheduled day. The labels and the saved value disagree, and the day is lost.

I would rather not change the listener to count from the stored date, because the first time the dialog opens there is no stored day to count from. Instead I build the adapter from Calendar.getInstance() and step a calendar forward from now, one day at a time, until its year and day-of-year match cal. That count becomes the wheel's current item. Comparing the year as well as the day-of-year keeps a date in the next year from stopping the loop early. A stored date that is not after now leaves the index at 0.

The test reopens the dialog and checks that time2_monthday shows the expected "MMM d". It then confirms and checks that getScheduledDate still falls on the same day of the year.